When a user taps save on the swap result screen before the storage permission has ever been requested, the app treats it as permanently denied and opens the settings sheet. A first-time user should get the normal permission prompt, and the settings sheet should appear only after a real permanent denial.

Today saveImg saves when the permission is already granted. If shouldShowRequestPermissionRationale is true it calls showPermission(false). In every other case it records a permanent denial through CommerceUtil.onPermissionDeniedForever and calls showPermission(true). The trouble is that Android also returns false for the rationale before the permission has ever been asked for. So on a first tap the user is sent to settings, never sees the system dialog, and the flag is stored wrongly.

For the no-rationale case, saveImg should only read the stored flag, via showPermission(CommerceUtil.isPermissionAlwaysDenied()), and write nothing. Permanent denial should be recorded only after a real request comes back denied and the rationale is still false. I'm adding onPermissionDenied(context) for that. Whatever handles the permission result probably needs to call it on denial, and that still needs a look. Tests should pin that a first tap shows the normal prompt, and that a denial without rationale records the flag and leads to the settings sheet.